The APM metrics and client services convert Lua tables to JSON through the animation host class. That is an odd dependency for metrics code. The conversion should come from a class whose name and purpose are table-to-JSON conversion, and the JSON output should stay exactly the same.

Right now KonyAPMMetricsService handles custom metrics that arrive as a LuaTable. If the table's list part has entries, it converts the list with AnimationHost.listToJson. Otherwise it converts the map part with AnimationHost.mapToJson. KonyAPMClientService uses AnimationHost.mapToJson to turn its client params map into the init JSONObject. The APM code has nothing to do with animation. It only borrows these static helpers, so the coupling is misleading and fragile.

I'll point both call sites at a dedicated TableJsonConverter with the same listToJson and mapToJson signatures, and swap the imports to match. The list-before-map branching stays as it is, so a table holding both a list and map entries still serializes only its list. Other callers of the AnimationHost helpers elsewhere in the project probably need the same switch, which is worth a search. A test should check that list tables, map-only tables and empty tables produce the same JSON as before.